The shared progress view model, along with the base activity and fragment classes, is moving to idiomatic Kotlin properties. The soil analysis screen still reads the progress flag through the old method-call accessor, so it no longer matches that shape and probably stops compiling once the view model changes. I want the screen to read and write the progress flag the way the new view model exposes it. The spinner must behave exactly as before: shown on the first submit attempt, left running on the token retry, and hidden on every failure path.

Every place in AddSoilAnalysisActivity that touches the loading spinner goes through `progressViewModel.isShowProgress()` and then calls `set(true)` or `set(false)` on what comes back. These call sites cover the whole submit flow:
- the offline branch before any request is made
- the first-attempt guard at the top of `addLocationSoilAnalysis`
- the expired-token branches that either retry with `false` or hide the spinner
- the non-success service responses
- both `onFailure` handlers, for the add and the update request
- the branch where `getPublicToken` reports no success

The call form matches a view model that exposes the observable through an explicit getter. Once `isShowProgress` becomes a plain property of the view model, the method-call form is probably no longer valid. That is likely because a non-Boolean `is`-prefixed Java getter is not exposed as a Kotlin property, while a Kotlin `val` cannot be invoked with parentheses.

The fix is to switch each call site to property access, `progressViewModel.isShowProgress.set(...)`. I could imagine keeping a getter-style function on the view model so old callers still compile. But that leaves two ways to reach the same flag, and the sibling screens are moving to the property form anyway. AddFarmNotesActivity, OrderInfoFragment and ChangeGroupManagerActivity are getting the same treatment. AddFarmNotesActivity and ChangeGroupManagerActivity also replace `getMActivity()` with `mActivity`, and ChangeGroupManagerActivity also replaces `setOnItemSelect(...)` with `onItemSelect =`. One consistent access style across the project is easier to maintain than a compatibility shim.

This screen already uses `mActivity` directly, so the only thing to touch here is the progress accessor. Every other call site in the project still needs a sweep, because anything left on the old form will probably break the build.

This has to be a purely mechanical change. I am not touching the control flow:
- `isFirstTime` still decides whether the spinner is turned on, so the retry after clearing the public token does not toggle it again.
- The offline branch still sets the flag to `false` even though it never set it to `true`, which is harmless.
- The `isFinishing`/`isDestroyed` guards around the callbacks stay where they are.

The observable object the binding listens to should be the same instance, so the layout bindings probably need no edits. I still want to check that the XML refers to the flag in a way that works with the property.

For tests, the behaviour to pin down is the spinner state across the flow:
- It turns on at the start of a first attempt.
- It stays on across a token-refresh retry.
- It ends up off after a non-success service message, a network failure on either the add or update request, a failed public-token fetch, and the offline path.
- A successful response finishes the activity with `RESULT_OK`, and the update path passes the intent.

A compile check across all modules is the real guard for this rename.